When the "My follows" screen or the buy-back records screen first opens with nothing in it, the list is hidden and the empty state shows. If goods, shops or buy-back records then appear and the user pulls down to refresh, the new rows load but stay invisible: the list is still hidden and the empty tip may still be showing. This affects the goods and shop tabs of follows and both pages of buy-back records. After a refresh that returns rows, the list should be visible and the empty tip hidden, so users see the data they just refreshed.

In GuanzhuFragment, initAdapter and initShopAdapter hide recyclerView or recyclerView1 when page 1 comes back empty. When rows arrive they only pass them to the adapter and never make the list visible again. HuiGouFragment has the same one-way behaviour. Both its loaders fill mList or mList1 and then call initListView or initAdapter. The else branch, according to its comment, swaps in the empty-state view when no page has been loaded, but nothing switches back when a later load has rows. So once an empty first load hides a list, it stays hidden for the life of the fragment, and a pull-to-refresh cannot undo that.

In HuiGouFragment I want the non-empty branch of each loader to hide ll_jmtips_empty and show list_huigou before building the adapter. Each fragment instance owns its own list and tip, so this can be unconditional. GuanzhuFragment is different because one fragment holds both tabs. A non-empty response for the tab that is not on screen should not make its RecyclerView appear over the active tab. So I gate the reveal on isSpDp. From the pairing, goods show when isSpDp is set and shops when it is not, though I should check how the tab click sets the flag. I could instead rework visibility into one place that switches on the current tab, but the gated line is smaller and leaves the existing rule alone: an empty later page leaves the list as it is, so earlier pages stay on screen. I also update the initShopAdapter doc comment so it says that rows on the shop tab show the list again.

For the test, I add to MineTest, for a user with nothing followed and no consign sells. It opens follows and buy-back records and waits until all three lists are GONE. Then it adds a followed goods id and two consign sells for goods 304: one with an outstanding payout and one with no payout, so each records page probably gets a row. It pulls down through the SmartRefreshLayout and asserts the following. The goods list becomes VISIBLE with one item. After switching to the shop tab, the shop list is still GONE until a followed shop exists, and it becomes VISIBLE after a pull. On both records pages, list_huigou is VISIBLE, ll_jmtips_empty is GONE, and the text contains the goods title "紫砂茶具套装".

The pull helper calls autoRefresh and settles twice, since the refresh and the network callback probably need separate passes. The store changes are shared fixture state, so a finally block clears the follows and removes this user's consign sells.